The watermark seeder no longer matches the watermark entity or the app instance accessor it relies on, so the module fails to build and default watermarks are never seeded. It should compile again and keep producing the same default watermarks, with every field carried over.

WatermarkSeeder builds a WaterMarkEntity for each missing default definition. It uses named arguments `label`, `bitmap`, `offset`, `enable` and `imgSize`, and loads the drawable through `GarnelioApp.getInstance()`. Those names are probably not the parameter names WaterMarkEntity and GarnelioApp expose now, which the build failure suggests. The entity's names need checking: `lable`, `bmp`, `point`, `enabled` and `bmpSize`, plus an `instance` property on the app. The spelling `lable` is odd and its origin is unclear, but the named argument has to match it exactly.

I could instead rename the entity's parameters to match the seeder. That would probably ripple into every caller and possibly into persisted column names, so I only adapt this call site and keep the values the same. When `bitmapResId` is null, `bmp` and `bmpSize` both stay null. A test should seed a definition with and without a bitmap. It should check that `xPercent` and `yPercent` land in `point`, the enabled flag carries over, and `bmpSize` equals the bitmap's dimensions.